The comma-separated keyword and package lists in SystemUtils only work for the first entry when there is a space after a comma. For example, containsAnyWord misses "superuser" in ROOT_PACKAGE_KEYWORDS because the leading space becomes part of the match. Force-stopping apps and clearing app data quietly skip every package after the first in a list like "com.a, com.b". Spaces around list entries should be ignored everywhere. The stream opened to read a file's size should also be closed once the size is known.

Today containsAnyWord splits the keywords with splitToList and puts each piece into the regex unchanged. The lists are written with spaces after commas, as in "supersu, superuser, Superuser,", so a piece like " superuser" becomes part of the pattern. The keyword then matches only when a literal space follows a non-word character or the start of the string, not as the whole word the method promises. The documentation on ROOT_PACKAGE_KEYWORDS even says the spaces stay part of each keyword. The same gap appears in forceStopApps and the pm clear method: both use a plain split(","), and an entry with a leading space fails isPackageName, which allows only word characters and dots. That entry is dropped without any error.

I plan to trim each piece where it is used, not rewrite the constants or change splitToList. Other callers probably pass their own strings with the same spacing, and I have not yet checked who else depends on splitToList's current output. In containsAnyWord I call keyword.trim() as the regex is built. In both package loops I overwrite array[i] with its trimmed value before the PROTECTED_PACKAGES check and the isPackageName check, so both checks see the clean name. The word-boundary behaviour stays as it is, and the comments and the ROOT_PACKAGE_KEYWORDS doc need updating to say that entries are trimmed. Separately, the size lookup opens fis, reads available(), and never closes it, so I close it once the size has been formatted.

A test should check that containsAnyWord finds "superuser" from ROOT_PACKAGE_KEYWORDS in content such as "superuser daemon". It should also check that "su" still does not match "sudo". For the package lists, it should check that in "com.a, com.b" the second entry passes isPackageName after trimming.